The favour rating screen can be opened without any favour attached. When that happens, tapping send should quietly do nothing and keep the user on the screen. Pausing, saving state and stopping it should also not fail. Today that path is unguarded and untested, so a stray launch could crash the app.

The FavourRateActivityTest currently covers only the normal flow. A favour is rated on both sides, and then neither "Rate" nor "Withdraw my offer" is offered. Nothing exercises FavourRateActivity when it is launched with no extras. The send action and the lifecycle callbacks, such as saving instance state, probably assume a favour is present. If so, they would dereference a missing model. I want the screen to tolerate that case instead of requiring every caller to pass a favour. Whatever guards the activity code needs should go there, probably in the send handler and in the save-state and pause paths.

The test should pin down three things. Launching with a null intent payload works. Triggering "action_send" leaves the current activity as a FavourRateActivity. Driving a bare Robolectric build through setup, pause, saveInstanceState with an empty Bundle, and stop does not throw. I use Robolectric.buildActivity directly for the lifecycle part because the device helper probably does not expose those individual steps.